The native ad's jump into a WeChat mini program does not build against the WeChat OpenSDK we use, because the constant naming the release mini-program type does not resolve. The jump should compile again and keep opening the release (正式版) build of the mini program.

When WeChat is available, the mini-program jump in NativeAd fills a WXLaunchMiniProgram.Req with the original mini-program id in userName and a path carrying channel, app id, pid, ad source, placement, device ids and ad position. It then sets miniprogramType and calls api.sendReq. The miniprogramType assignment uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version on our classpath probably declares this constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference fails to resolve. I still need to confirm that against the SDK jar.

The fix is to reference the SDK's own constant name, even though it looks misspelled. I prefer that over hardcoding the integer value, which would silently break if the SDK ever changed it. Nothing else in the request changes: the path, the logging and the else branch that calls reportJumpMini("0") stay as they are. Other uses of the mini-program type constants in the project should get the same check. A test should confirm the class compiles and that the request still carries the release type.